Several public and private names in the write-off plugin code are misspelled: "Startegy", "Filed", "flash2DB", "bulid", "Goupe". Some local variables also have vague names such as stringListMap and longListMap. The wanted outcome is correctly spelled, descriptive names, so that the code reads clearly and is easy to search, with behaviour unchanged.

WfPluginExtFactory.execute builds its list of strategy plugins from DefaultStandardPluginFactory.getWriteOffStartegyPlugin and then adds the plugins from getWriteOffStartegyPluginProxy. It then filters the list by the type config id through ofType. Those factory methods are being renamed to getWriteOffStrategyPlugin and getWriteOffStrategyPluginProxy. This call site has to follow the rename, or it will stop compiling. The logic stays exactly the same: the same two sources, in the same order, into the same ArrayList.

I am renaming outright instead of keeping deprecated aliases with the old spelling. These are internal static helpers, so a clean break is simpler. The cost is that every caller of the old names must be updated together, and any callers outside this module still need a look. The same applies to getWfMainFiledPlugin, which is used in WriteOffColumnConfig. A full build is the real check here. Tests need not change in behaviour: a strategy-plugin test for execute should still return the same filtered plugins for a given type id.